The response adapters for the search refinement pill query still build their nullable object adapters through the static `Adapters._nullable(Adapters._obj(...))` helpers. We want these adapters written in the extension style that the Apollo Kotlin api offers, `.obj().nullable()`, matching the rest of the adapter package. The goal is to drop the dependency on the underscore-prefixed `Adapters` entry points. JSON behaviour stays the same on read and write, including null handling.

In this adapter, fromJson reads the single "hasDisabledAccess" key, and toJson writes the same key. Both wrap the nested `HasDisabledAccess` adapter with `Adapters._nullable(Adapters._obj(...))`. The file imports `com.apollographql.apollo3.api.Adapters` for only that call. I want to use the `obj` and `nullable` extension functions from the same package instead, chained as `.obj().nullable()` on the nested adapter object. Composition order is what matters. `obj()` comes first, so the nullable wrapper is outermost and a JSON null still decodes to null rather than reaching the object adapter. The existing comment about the _nullable wrapper still describes the behaviour, though it names the old form. I keep the default `obj()` without a buffered flag, to match the old `_obj` call, which I believe was unbuffered too. That is worth confirming against the library version.

The same swap applies to the sibling filter adapters: down payment, EV charger, entire place, elevator access, featured listing, and probably further ones. Each needs the `Adapters` import replaced by imports of `nullable` and `obj`, or the build breaks. A test should run each adapter through fromJson and toJson round trips. It should cover a present nested object, an explicit null and a missing key, and check that the written JSON always contains the field name.